The railing structure definition no longer builds. Element lookup by catalogue ID has become a plain function that takes the element list as an argument, and the railing class still calls it the old way, as a method on the list. I want the railing to compile against the current lookup while producing exactly the same bill of materials as before: the same element IDs, spec names and quantity formulas. The three handrail entries fix their element length at 3.0. I'd also like those entries to read clearly as overriding the element's default length, not as describing an ordinary property.

Right now every entry in the railing's element list resolves its catalogue item with allElements.getElementById(id). It wraps that in an ApElement with ApSpecName.AP_RAILING and pairs it with a quantity lambda in ApElementWithQty. The stanchion group uses calcPillarsInApRailing, either alone or doubled. The three handrail entries (2262079, 2262771, 2262770) pass length = 3.0 and scale calcRailLength. The accessories combine pillar counts, length and angle connector counts, and the two bolt calculators.

The lookup is now a top-level getElementById(list, id), so the extension-style calls no longer resolve. The sibling structures are being moved to the same style. Bracing and Base now call getElementById(allElements, ...) and getApIntermediateCalcObj(initData), and they use the current named arguments landaliaElement and qtyLambda. For the railing, the lookup fix is mechanical: the list becomes the first argument at every one of these call sites, and nothing else in those expressions changes.

The handrail length needs more thought. The declared parameter on ApElement is still length, because Bracing and Base pass length = 5.8 against it. In this file the 3.0 is a deliberate override of the stock length, and I want the call site to say so. Renaming the constructor parameter would spread into every other structure that uses length, and that's more than this file needs. Instead I'll add a private, file-level function named ApElement. It takes the landalia element, the spec name and a lengthOverride, and forwards to the real constructor with length = lengthOverride. Because it's private, other files can't see it, and the shared entity keeps its signature. Inside it I'll refer to the constructor by its fully qualified name, com.landalia.ap.domain.entities.ApElement. That makes it unambiguous that the call goes to the class and not back into the wrapper.

Overload resolution is the edge I need to get right. The wrapper has three parameters and no defaults. Every two-argument call therefore still resolves to the real constructor, and only calls that name lengthOverride can reach the wrapper, since the constructor has no parameter by that name. The wrapper returns the entity type, so ApElementWithQty accepts its result as before. I shouldn't give the wrapper a default for lengthOverride. That would make two-argument calls ambiguous, or quietly route them through the wrapper.

Beyond this file, the other structures switching to the function-style lookup still need a look to confirm none keep the extension form. Ladder45 now passes 5.8 under a different argument name, so it probably has its own local mapping, but I'll check rather than assume. Whatever I do for the railing should match the pattern those files use, so the structures stay consistent.

A test should build ApRailing from a known element list and pin the output for a fixed init data. Each of the nineteen IDs must resolve to the same catalogue element and carry AP_RAILING. Only the three handrail elements should carry a length of 3.0, and the rest should keep the constructor's default. Every quantity should match its formula: for example, 2209960 is 8 times the pillar count plus 4 times the length connectors plus 4 times the angle connectors, and 2373203 and 3896631 are the sum of both bolt counts. Comparing against a snapshot taken before the change is the simplest way to show nothing shifted.